The fragment code that manages the "load more" footer casts the result of the pull-to-refresh list's refreshable view to ListView every time it touches footers. The casts are noise and hide what the code does. Remove them and any import left unused, with no change in behaviour.

In the load-more listener, the code casts `listView.getRefreshableView()` to `ListView` twice. It does this once to read `getFooterViewsCount()` and check it against `<= 1`, and once to call `addFooterView(footerView, null, false)`. The same pattern recurs in the list, property, search and opportunities callbacks around `addFooterView`/`removeFooterView`. `listView` is probably a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`. That would make each cast redundant, and `android.widget.ListView` would only be imported to support them. I should confirm the declared field types before relying on this. If any holder is declared as a raw or base pull-to-refresh type, dropping its cast will not compile.

I prefer dropping the casts to keeping one cast `ListView` local per method. That keeps the edit mechanical and consistent across every callback, and it leaves the footer conditions (`<= 1`, `>= 2`, page size 20) untouched. Each file's now-unused `ListView` import goes too. The other call sites that are not visible here still need a look for the same pattern. This is a pure refactor, so a compile plus the existing footer behaviour is what to check. A full page should add the footer only while at most one footer is present, and a short page should remove it once two or more are present.